The sticker panel sets the tab strip's mode with a bare 0 and needs a comment to say what that means. The wanted outcome is that the code states the scrollable mode by name, so readers see at once that long category lists scroll instead of squeezing.

Right now StickerPanelFragment calls tabLayout.setTabMode(0), and a two-line comment explains that 0 is TabLayout.MODE_SCROLLABLE. Behaviour is correct, but the magic number relies on the reader trusting the comment. If the comment and the value ever drift apart, nothing flags it. Passing TabLayout.MODE_SCROLLABLE keeps the same value and lets the compiler check the name. The comment can then shrink to the reason, which is that a long category list scrolls in the tab strip.

The same cleanup fits the other spots I'm touching. Toast durations of 0 become Toast.LENGTH_SHORT, and the "mounted" string checks become Environment.MEDIA_MOUNTED. The leftover "Duration 0 is Toast.LENGTH_SHORT" comment in LogoCardClickListener probably deserves a look too. Since the constants equal the old literals, nothing should change at runtime. A quick check that the tabs still scroll horizontally with many categories is enough.